The purchase data-pass dialog's view binding class, like several sibling binding classes, depends on a small helper package of its own for view lookups and click listeners, even though the class already implements ButterKnife's Unbinder. Sibling classes point at differently named copies of these helpers, which keeps the build fragile and the code inconsistent. Every binding class should rely on the binding library's own runtime helpers, so lookups and click handling behave the same throughout the app. This also gives the purchase buttons the library's usual guard against rapid repeated taps.

Today PurchaseDataPassDialogFragment_ViewBinding finds its two TextViews and three Buttons with BindingUtils.findRequiredViewAsType, findRequiredView and castView from a viewbinding package. It attaches a ViewClickListener to btnCancel, btnOk and btnOkSuccess that forwards every click to target.onClick, and it keeps each view so unbind can detach its listener later. The class already implements butterknife.Unbinder, so it already half belongs to ButterKnife while getting its helpers from somewhere else.

The trouble is that this helper layer is spread around and not consistent. The quad dialog's binding uses the same viewbinding package. ManageDataPoolActivity_ViewBinding imports from viewbind. The subscription details binding calls helpers with unclear names in an e1 package. Four binding classes use three helper sources, and they all wrap the same ButterKnife calls: required lookup with a readable field description, cast with the id, and a click listener base class. I can point all of them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The lookup and cast calls keep the same arguments and description strings, so the "field 'btnOk' and method 'onClick'" messages stay as they are.

I could also keep a single shared shim package and route everything through it. But that only adds a layer over the library the classes already depend on, and someone would have to maintain it. Calling the library directly is the simpler option, and it matches how the generated binding classes normally look.

There is a behaviour change to keep in mind. DebouncingOnClickListener is built to drop a second click that arrives right after the first one, so a fast double tap on btnOk should no longer reach onClick twice. For a purchase confirmation that is the outcome I want. I still need to look at the subclass method, though. This file and the quad dialog override handleClick, while the data-pool and subscription bindings override doClick. The overridden name has to match the abstract method DebouncingOnClickListener declares, or @Override will not compile. I need to check that in every converted class and not assume all four agree. The unbind path that clears the stored views' listeners probably needs no change, but I will confirm it still compiles against the new imports. The further files changing in this sweep need the same import and method-name check.

A test should inflate the dialog layout, bind it, and assert that all five fields are non-null. It should click each button and assert that target.onClick receives the matching view. It should send two clicks back to back and assert onClick fires only once. After unbind, it should assert that the fields are null and a click does nothing. Removing a required view from a test layout should throw an error whose message names the missing field.